SdkUtils currently implements an extractor output interface through short, unclear names (p_2, D_2, I_2, k_2, with methods c, p and k). That makes its role hard to read and ties it to opaque types. It should implement the real Media3 extractor output contract under its proper names, so the intent is clear and the class stays compatible with the media library's API.

SdkUtils is a single class that implements several callback interfaces, and most of those callbacks do nothing. One of them is the extractor output role, written today as p_2. Under that role the seek-map callback c(D_2) is empty, p(int, int) returns a fresh k_2 instance, and k() is empty. Going by the signatures, those three methods line up with ExtractorOutput's seekMap, track and endTracks, and k_2 behaves like a track output that throws data away. I want the class to implement androidx.media3.extractor.ExtractorOutput directly and to override seekMap(SeekMap), track(int, int) returning a new DiscardingTrackOutput, and endTracks(). The behaviour stays the same: every track's data is still discarded, and nothing happens on the seek map or on end of tracks.

Other files probably still refer to the L1 types or call c, p or k on this object, and each of those needs a look and an update. The build has to resolve the Media3 extractor artifact. Since @Override is checked by the compiler, it catches any name or signature that doesn't match. A test should confirm that track() returns a DiscardingTrackOutput for any id and type, and that seekMap() and endTracks() don't throw.